When the overlay permission is already granted, the dialer opens without asking for the contact, call and SMS runtime permissions. Those are requested only later, when a tab is used. They should be requested at launch, so the app works from the start.

Today checkDrawOverlayPermission in DilerHolderMain opens the overlay settings screen with request code 1 when the permission is missing. onActivityResult probably goes on to the runtime permission check from there. When canDrawOverlays already returns true, nothing happens, so checkpermission is never reached at launch. I could also call checkpermission from onCreate. But keeping the flow inside checkDrawOverlayPermission, with an else branch, keeps one ordering: overlay first, then runtime permissions. It also avoids asking twice on the settings path. The method's doc comment should mention this branch.

In the DialerTest tab test, I first deny READ_SMS and set ShadowSettings.setCanDrawOverlays(true). Right after the dialer is created, the last permission request should have requestCode 1 and include READ_SMS. That pins the launch-time request. The existing tab-click dialog assertions stay after it, so the tab still asks for the permissions as well.